Every activity that makes a network request builds the same "request failed" alert by hand. Each one repeats the string lookup and the null listener at every failure branch. The refused-response and failure alert should come from one shared place, so its text and behaviour stay consistent and are easy to change.

In OrderStatusActivity the Retrofit callback has two failure paths. One is the non-successful response branch in onResponse, the other is onFailure. Both call AppUtil.showAlert with getString(R.string.request_failed) and a null listener. MainActivity, ScheduleActivity and TaxFormsActivity repeat that same call, sometimes also inside catch blocks. AppUtil already has a similar one-line helper for the no-internet case. So the natural fix is a sibling static method that takes only the Activity and resolves the string through activity.getString. I prefer that to a constant or a base activity class, because the call sites stay one line and nothing about inheritance changes.

Behaviour should stay identical: same message, same single OK button, no listener. In onFailure, progressHelper.dismiss() still runs before the alert. Resolving the string from the passed activity rather than the enclosing one is equivalent here. There isn't much to test beyond checking that each failure path shows the request_failed message. I should also grep for any remaining manual request_failed alerts.